The business-analysis screen's web view hands the signed-in user's data to whatever page is loaded and asks for it through the bridge. That data should only reach pages served from the configured report web host (web.baseUrl), not pages reached after navigating elsewhere.

Today the "sbGetUserData" handler calls function.onCallBack(userJson) without checking anything. The web view starts on the report page built from the web.baseUrl system property, but nothing stops it from navigating to another origin. Any page loaded later gets the same answer. To gate this I need the base host on its own, so I'm pulling it into a final baseUrl field and building url from it. The handler will then compare webView.getUrl() against baseUrl and answer only on a match.

I'm using a prefix check on baseUrl rather than matching the full url because the report app uses hash routing. Its address changes past "#/index" while still being legitimate. The default base ends in a slash, so the prefix check won't accept look-alike hosts that merely start with the same text. A configured value without a trailing slash would be looser, so that is worth a look. If getUrl() returns null, or the page is off-host, the handler returns without calling back. The page then gets no response rather than an error. It probably needs a look whether that handler runs on the UI thread, since getUrl() is read there.

Tests should check three things. The callback fires for a URL under baseUrl, including a different hash route. It does not fire for a foreign URL. It does not fire when the URL is null.